In this device driver class, the command-building and segment-parsing code uses throwaway local and parameter names like `ss`, `bb` and `aa`. They say nothing about what the byte arrays hold. The same shorthand runs through the neighbouring DevUrtu drivers, and those are being cleaned up together. The names should say what each array is: the device-code command frame, the incoming PDU being sliced into segments, and the concatenated command buffer. This is a readability fix only. Parsing results, command bytes and method signatures must not change, so nothing that calls into the class notices.

Three spots in this class use opaque names. Near the top, the command list is built from several empty arrays plus one buffer named `ss`. The first 8 bytes of `devCode` are copied into `ss` at offset 7, it is passed to `checksum`, and then it is appended to `cmds`. Further down there is a long run of private `parseSeg0` through `parseSeg45` methods. Each takes `byte[] bb, int pos, int len`, copies `len` bytes from `bb` at `pos` into a fresh buffer, and hands that buffer to `parseUrtuSegmentField` with its segment index and `CHAR_FIELD`. Near the end, the total length of all `cmds` entries is summed, and they are concatenated into `aa`, which is returned.

None of this misbehaves because of its naming. The need is readability: a reader has to trace each method to learn that `bb` is the received protocol data unit and `aa` is the whole command sequence. The sibling drivers get the same treatment at the same time. Some already call the parse-method parameter `pdu`, so using `pdu` here keeps the family consistent.

I'm doing a pure rename and nothing more. The parseSeg methods are nearly identical and invite collapsing into one helper that takes the segment index. I'm not doing that here. It would change the structure of 46 methods, and their return types already differ: some are declared `UrtuSegmentVal` and others `Object`. Callers may depend on that, and it deserves its own look. Mixing a refactor into a rename also makes the rename harder to verify. The irregular spacing in `parseSeg33`'s parameter list is left alone for the same reason. I'll rename `ss` to `devCodeCmd`, `bb` to `pdu` in every parseSeg signature and its `System.arraycopy` call, and `aa` to `allCmds`. Method names, parameter order, return types, the segment indices and `CHAR_FIELD` all stay exactly as they are.

The thing to be careful about is completeness inside each method. Every use of the old name has to move with the declaration. In the parseSeg methods that is just the `arraycopy` source. For `devCodeCmd` it is the `arraycopy` destination, the `checksum` call and the `cmds.add` call. For `allCmds` it is the declaration, the copy inside the loop and the return. Missing one would fail to compile, not misbehave, so the compiler is a good backstop. These are locals and private-method parameters, so nothing outside the class sees them.

While I'm in the device-code block, I notice the buffer is created as an empty array, and then 8 bytes are copied into it starting at index 7. `System.arraycopy` will reject that at runtime. Renaming doesn't change this in either direction. It needs a separate look to decide what size the frame should be, and I don't want to guess a length inside a naming change. Likewise, a `pos + len` past the end of `pdu` throws as before.

For testing, the point to pin down is that output is byte-for-byte unchanged. A test that feeds a known PDU through the segment parsing should get the same `UrtuSegmentVal` values before and after. A test on the concatenation method should check that the returned array equals the `cmds` entries laid end to end, in order, with the expected total length. Beyond that, a clean compile of this class and the other touched drivers is the main evidence that the rename is complete.